The null-check and uninitialized-property calls in the consent gate, and in the other screens with the same pattern, go through an unclearly named helper, `re.a_2`, with cryptic one-letter methods. This makes the intent hard to read and review. They should call the standard Kotlin runtime checks instead, with behavior unchanged.

Right now `proceedWithConsent` passes the activity and callback through `a_2.i(name, value)` and the app context through `a_2.e(context)`. When `consentInformation` is null it calls `a_2.E("consentInformation")` and then `throw null`. Judging from the call sites, these are probably a parameter null check, a plain not-null assertion and an uninitialized-lateinit throw. I still need to open `re.a_2` to confirm that each one matches the `kotlin.jvm.internal.Intrinsics` method I map it to. I use `Intrinsics` and not a better-named local wrapper because the app already has the Kotlin runtime. `Intrinsics` also makes the intent obvious.

The argument order flips: `a_2.i(name, value)` becomes `checkNotNullParameter(value, name)`. `a_2.h` becomes `checkNotNullExpressionValue` in the same flipped order. I keep the `throw null` after `throwUninitializedPropertyAccessException` so the control flow stays as it is. The ordering stays the same: `AdsInitializer.initialize` runs only when `canRequestAds()` allows it, before `callback.onComplete()`. The same mapping goes into `CleanRunnable`, `MeFragment`, `MessageTask` and the other users. After that I can check whether `re.a_2` still has any callers. A test should check that the callback runs whether or not consent allows ads, and that a null `consentInformation` throws before the callback.